The pinyin initials helper used by the reserve code lives inside the bridge service's reserve util package, so other modules cannot reuse it. Move it into the shared common utils package so every caller gets the same initials conversion from one shared class.

Today several bridge classes import PinyingUtil from the reserve util package, next to Constant, StringUtil and ToolUtil. Among them are this reserve class, a class that also uses SyncReserveHisToNative, and PnbServiceDao. I want a single copy in com.pelnebex.common.utils, where LogUtil and VerifyHelp already sit. It will have getHeadByString2 built on pinyin4j. That method returns null for null input, gives the uppercase first letter of each Chinese character's pinyin, and uppercases any character that has no pinyin. Leaving it in the reserve package and importing across modules would keep the odd dependency direction, so I move it.

Here only the import changes, since the class name stays PinyingUtil. Every other importer needs the same switch, and the old class probably gets removed, which still needs a look. I should check that every method callers use exists in the new class. A test should pin "张三" to "ZS", mixed letters and digits to their uppercase form, and null to null.